Several Hungarian system messages in group chats come out without the names they are about. When I invite, remove or promote someone, revoke their admin rights or gift them a sticker set, the text never says who. When someone else removes a member or leaves, or when a topic is created, the member's name or the topic name is missing too. The English and other language sets name people correctly. Hungarian users should see the actual person and topic names in these notices; without them the chat history is ambiguous.

The Hungarian message set builds each system notice with MessageFormat.format, passing names resolved through getNameByJid or the raw bubbleName as arguments. In many of these patterns the arguments are passed, but the pattern text has no placeholder for them. For example, "Te meghívtad a csoporthoz" receives the invited member's name and drops it. The same happens in the local-user branches of getRemoveFromBubbleMessage, getGrandAdminRoleMessage, getRevokeAdminRoleMessage, getStickerGiftMessage and getCreateSingleTopicMessage. It also happens in the third-party removal text, which gets both sender and removed names and shows neither. The leave message drops the sender. The other-user topic creation pattern already has {0} for the sender, but it ignores bubbleName.

MessageFormat ignores extra arguments silently, so nothing fails; the strings just lose information. The fix is to put the right indices into each pattern. When only one name is passed, that is {0}. In the three-person removal case {0} is the sender and {1} is the removed member, and in the other-user topic case {1} is the topic name. I keep the existing argument order in every call and only change the pattern text. That way the meaning of each index follows directly from the argument list already there.

I could rewrite these with string concatenation, but the rest of the file uses MessageFormat, and the patterns that already work, such as "{0} meghívtak a csoporthoz", depend on it. Staying with MessageFormat keeps the file consistent and leaves room for reordering words in Hungarian. For word placement I aim for readable Hungarian: the object name after the verb ("Te meghívtad {0} a csoporthoz", "Kijelölted {0} Adminnak"), a colon before topic names, and "{0} részére" for the gift recipient. Proper suffixes on names would be better Hungarian, but they can't be attached to an arbitrary display name without grammar logic, so I leave that for later.

One detail needs care. MessageFormat treats single quotes as escape characters and braces as format elements. None of the new patterns have apostrophes, so the placeholders will be read correctly. A topic name containing braces or quotes is safe because it is an argument, not part of the pattern. The branch order stays the same: the sender check comes before the invitee, the removed member and the new admin, as the comments say. When the sender and target are both the local user, the sender branch still wins, and it now includes the user's own name in the text.

No other files need changes; the base SystemMessageSet signatures stay the same. It is probably worth checking the other language sets for the same missing-placeholder problem, but that is separate from this fix.

A test should build the Hungarian set with a stub where getNameByJid returns known names and isMyJid is controllable. Then, for each method and branch touched here, it should check that the formatted string contains the expected name in the expected place. In particular it should check that the three-person removal text shows the sender before the removed member, and that both topic creation branches include bubbleName. A general check could also confirm that no output string still contains a literal "{".